The asset-reading helper in JsonUtils (getJson) opens a file from the app's assets and never closes the reader. Every call leaks a stream, and an exception partway through reading leaves it open too. The reader should always be released, whether reading succeeds or fails.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader around assetManager.open(path), reads lines into a StringBuilder, and catches Exception only to print the stack trace. Nothing ever closes bf. This happens on the normal path as well as when readLine or open throws, so the underlying asset stream stays open until garbage collection, if it is ever freed.

I'll move the declaration of bf out of the try so a finally block can reach it. That block closes it when it is non-null, and it is null when open itself failed. Any exception from close gets its own catch and is printed, matching the existing style. Closing the BufferedReader also closes the wrapped streams. Try-with-resources would be neater, but it probably depends on the project's Android minSdk, so the explicit finally avoids that question. The return value and the error behaviour stay as they are. A test should check that the returned content is unchanged for a valid asset, and that a missing path still yields an empty string without throwing.